MainNavBarKt.ToggleButton can't build the logout dialog content. It passes its result callback as a qf.c_2, but LogoutDialogContent only takes a Function1. The toggle's dialog content needs to be constructible from the callback type the nav bar actually holds, so the toggle works end to end.

LogoutDialogContent today has constructors that take a Function1 onLogout, plus a boolean and, in one form, two extra ints. The class itself calls onLogout as a Function1. ToggleButton in MainNavBarKt holds its onResult as qf.c_2 and builds this class in two shapes: (callback, boolean) and (boolean, callback, int, int). Neither shape matches, so the call sites fail. I'll add two overloads mirroring those shapes that delegate to the existing constructors. That way the stored field and everything downstream keeps its Function1 type.

To convert, I reuse the asFunction1 approach I'm putting into PlayerNavigationAction. If the callback already is a Function1, I pass it through unchanged. Otherwise I wrap it so its b forwards to callback.b. A plain cast would be simpler, but it would throw whenever the object isn't also a Function1, so wrapping is the safer route. Tests should check two things. First, a Function1 passes through as the same instance. Second, a qf.c_2 that isn't a Function1 still gets invoked with the value when logout fires.